The profile tests never cover adding a photo to the album from the gallery. That is the path most users take, and its error handling goes untested. Today nothing checks that a picked photo is uploaded and shown. Nothing checks that picking a file that has since been moved or deleted tells the user so, that an expired session is reported without adding to the album, or that deleting a photo the server no longer has reports failure and leaves the list alone. The avatar upload check also needs to expect the address the upload service now returns.

The profile tests sign an account in through `login`, open the profile from Home, and drive the album through long and short touches on the list and the picture dialog. The existing album tests cover adding and deleting, but not the choose-picture entry that fires an `ACTION_PICK` and reads the result back from a content URI. `login` also returns the account even though every caller uses the `account` field, so I make it void rather than keep a return value no one reads.

To exercise the gallery path under Robolectric, something has to answer the content URI the gallery would hand back. The app probably resolves that URI to a file path through the media store's `DATA` column. So I register a small `ContentProvider` under the `media` authority whose `query` returns a single `MatrixCursor` row with `_ID` and `DATA`, the path taken from a static field set before each pick. Writing a real file and returning a file URI would not reach the same resolution code, and shadowing the resolver globally would be heavier than a provider built with `Robolectric.buildContentProvider`. The other provider methods just return trivial values.

A helper, `pickFromGallery`, touches the last list row (the add slot), clicks the choose-picture button in the shown dialog, and checks that the next started activity is a pick. It then feeds back `RESULT_OK` with a data URI matching the provider and idles the driver. I turn off `picHostRedirects` on the stub model for this test, probably so the uploaded picture is fetched directly and `shows` can check the colour.

The test runs four cases in order. First, a green photo written under the files dir is picked, and the list grows to two with the first row showing green. Second, a path that does not exist is picked, and the latest toast should read "您选择的相片不存在，被移动或删除了！". Third, the server-side sign is changed to "expired" and the real file is picked again. The toast "登录已失效，请重新登录" should appear and the server album should still hold one entry. Finally, I restore the sign, clear the server album, and delete the shown photo. The toast should be "删除失败！" and the list must still have two children, so a failed delete does not drop the row locally.

The waits use the driver's `waitFor` with a timeout, since upload and deletion run off the main thread. The missing-file case asserts immediately, because that check probably happens before any network call. I need to watch that toasts from earlier steps do not satisfy later waits. Each expected message is distinct, so comparing exact text avoids false passes.

Separately, the avatar edit test waits for `account.picUrl` to begin with the avatars path on the upload host. The stub upload service now hands back addresses under an upload path instead, so that expected prefix has to change to match, while the cropped blue bitmap check on `userinfo_pic` stays as it is. The settings tests are also being consolidated elsewhere, but nothing in this file depends on them.